The rating helper exposes several near-duplicate parsers for the same member payload: parseMembers, parseEmployees, and the job list parser parseJobs. Each picker and dashboard calls whichever one it was written against. That makes the helper hard to maintain, and a fix to one parser can silently miss the screens that use another. Every screen that lists trainees, jobs and units should go through one consistent set of parsing entry points. The visible behaviour of those screens should stay the same.

In Activity_SelectMembers, the background task's result handler parses the trainee list with parseMembers in two places: the first-page path and the append path. On a first page with refreshLists set, it builds the job list with parseJobs and the unit list with parseUnits. Other screens use parseEmployees for the same kind of payload. Activity_Assign, CareerPathDashboardFragment, CourseDashboardFragment, MembersDashboardFragment and EmployeesTabsFragment all call parseJobs. The helper is being consolidated so that trainee lists come from parseTrainees and job lists from parseJobList. The old names are probably going away, so every caller has to move at the same time or the build breaks.

I am only switching call sites here, not restructuring the handler. Paging, showMessage handling, the allMembers branch and parseUnits all stay as they are. The shareButton click handler uses addRunningTask to register AssignMembersTask. That also becomes addTask, which suggests the base activity's task registration is being renamed alongside this. Before relying on it, I still need to confirm that addTask keeps the same cancel-on-destroy semantics. The button is still disabled before the request and re-enabled only on failure.

I need to check that parseTrainees returns the same element type these fragments expect, because setMembers and appendMembers consume it directly. Activity_Assign also wraps the result in markEnrolledEmployees, so the type matters there too. A test should feed one sample response through parseTrainees and parseJobList. It should assert the same counts and ids that the old parsers produced, including for an empty array and for a response with more pages.